The image loading in the home list adapter is hard to read and maintain. It builds requests through one-letter calls like `a()` and `b()` on types whose names say nothing. It also reads the row position through an unclear `f()` accessor. No one can tell at a glance what cropping, sizing or placeholder a thumbnail gets. Please rewrite the bind so it uses the image library's normal, named API and the standard RecyclerView position accessor. Behaviour should not change: same URL sizing, same crop and fit, same placeholder, same target view. The other list adapters need the same cleanup.

Today `onBindViewHolder` in HomeAdapter does two things. It formats likes, views and downloads from `this.quotes` at the index returned by `homeViewHolder.f()`. It then builds an image request through `b.e.a.C.a(context).a(url)`, calls `b()`, `a()`, `a(R.drawable.placeholder)` and `a(imageView)` on it, and passes the URL through `utils.adjustImageSize` with the "home" string. None of those names say what they do. That is the whole problem. The counts still need to be numeric strings, because `parseDouble` throws otherwise and the bind stops.

The request is a Picasso chain. I'm reading the unnamed calls as a crop, a fit, the placeholder and the target, so I'll write it with Picasso's named methods: `Picasso.with(context).load(...)`, `centerCrop()`, `fit()`, `placeholder(...)`, `into(imageView)`, with `RequestCreator` as the local type. I'll keep the separate statements rather than one fluent chain. That keeps the shape the same across adapters and makes reading one against another easy. For the position I'll use `getAdapterPosition()`. `f()` is probably that accessor, but I should confirm. If it is something else, the row the counts come from could change. I also need to remember that `getAdapterPosition()` can return `NO_POSITION`. The image lookup still indexes with the bind parameter `i`, not the adapter position. I'm not changing that here, but the two indices differing is worth a separate look.

The same request pattern sits in PlainImageAdapter, LatestImagesAdapter, MyCollectionAdapter and CategoryAdapter, so they get the same Picasso rewrite. The two adapters that use load callbacks must keep passing those callbacks to `into`. While there, the dialog builder, file deletion and palette calls with unclear names in those adapters should move to their named equivalents too. A test should pin down that each bind requests the same resized URL with center crop, fit and the placeholder, and that counts still come out formatted from the right row.